Blocking a user from a profile currently unblocks them, and unblocking blocks them. The two actions in the blocked-user repository reach the wrong server calls. Block should block and unblock should unblock, so the server state matches what the user chose and what the app caches.

In BlockedUserRepository, block(userId, blockerId) builds its Single on talraniaService.unblockUser. unblock(userId, blockerId) calls talraniaService.blockUser. The local bookkeeping around each call already fits the method's name. block seeds a Result.success(blockerId) and turns it into a failure in doOnError, and unblock's completion comment describes the cached id. So the bug is only that the two service calls are swapped. Swapping them back is the smallest fix. Changing the callers, such as the profile view model, or renaming the methods would spread the confusion further, so I leave the signatures and the logging/result handling as they are.

A test should mock talraniaService and pin down that block(u, b) invokes blockUser(u, b) exactly once and never unblockUser, and the reverse for unblock. It should also check that an error from the service still shows up as a failure result and gets logged. Callers that may have adjusted for the inverted behaviour still need a look.